In the wallpaper screen, the first wallpaper shown (f0) cannot be downloaded or set as the wallpaper. The user has to press next or prev first, or else "set as wallpaper" quietly does nothing. The first image should work like every other one. Separately, Hong Kong Chinese (zh_HK) users are not recognised as a Chinese locale variant of their own. They should get the same handling as zh_CN and zh_TW users.

In onCreate, WhichWallpage is set to "f0" and the ScrollView's background already shows f0 from the layout. However, savebitmap is only filled in when prev or next is pressed. The set-wallpaper path guards with savebitmap!=null, and its comment admits that nothing happens before the first press. Download probably relies on savebitmap too, so f0 fails there as well. The simplest fix is to take the bitmap straight from what the user sees. I can cast bkscrolview.getBackground() to BitmapDrawable and store its bitmap in savebitmap right after finding the view. The other option is to decode f0 again from resources, but that adds a second load and could drift from the layout. The cast assumes the layout background is a bitmap drawable. I keep the null check in the set path; only its outdated comment changes.

For the locale, getLanguageEnv lowercases the country and maps only cn and tw for zh. I add hk so it maps to "zh-HK", and I update the comment. The tests should pin down four things. Download at n=0 must save f0.jpeg before any next press, and after one next press it must save f1.jpeg. Setting the wallpaper without pressing anything must give colour 0. isLunarSetting must accept zh_HK, and the zh_HK set-as dialog must show the expected Chinese text.